The driver home fragment no longer builds. It refers to binding members and model APIs by names that the generated bindings and beans do not expose: the inflate call, the oil-card icon, the real-account and reverse-factoring freight texts, the report and contact buttons, and the member "flag" property. It also uses named-argument construction of several request DTOs, which is not accepted for them. I want the fragment to compile against the current bindings and beans. The home screen must behave exactly as before, since drivers rely on it for waybill money, the oil card, reporting and calling.

The fragment binds the home waybill card through FragmentMainDriverHomeBinding and its nested layoutHomeWaybillItem. It fills the freight area by paymentDayType. When the value is 1, it shows layoutRealAccount with a "运费(N天结)：" label and the actualCost. Otherwise it shows layoutReverseFactoring with the cash freight, the payment-day label and paymentDayFreight. It also sets the oil-config icon from oilOwnerType and oilFee, and wires the abnormal-report and call buttons. After the ID-card dialog it marks memberInfo as flagged, and it builds FaceRecognitionCheckDTO, LoanProtocolBffVO and LoadingRequirementDTO for the loading flow. None of that logic is wrong. The references just do not match the member names the binding classes and beans provide.

The binding classes use tv/iv/v-prefixed names. The nested money binding shows this with tvDispatch, tvCashReward, vReceiptDeposit and similar, and unchanged code here already uses those names. So I move every stale reference onto those names. ivOilConfig becomes ivOilCardConfig. realAccountFreightText and realAccountCostText become tvRealAccountToast and tvRealAccountCash. reverseCashFreightText, paymentDayText and paymentDayFreightText become tvTotalNowCash, tvTotalAfterCashToast and tvTotalAfterCash. abnormalReportText and callText become tvReport and tvContact. getViewBinding should call inflateView with the same three arguments. I still need to confirm that the binding class really offers inflateView with that signature.

Renaming references is better than renaming the binding fields back. The layout's binding classes are shared, and sibling screens already use the prefixed names. Going the other way would spread the breakage into every other user of those bindings. Several neighbouring classes are being aligned the same way. The waybill list fragment now reads memberInfo and calls loadMember, the loading-step base now calls openPhotoPicker, and the authentication activity now calls compose. So the fragment should follow the names that exist, not the other way around.

Two changes are not pure renames. memberInfo?.flag has to become memberInfo?.isFlag. That is probably because the bean exposes a boolean isFlag/setFlag accessor pair, and Kotlin surfaces that pair as isFlag. The assignment still sets the same flag to true. The three DTO constructors lose their named arguments. That probably means they are Java classes, since Kotlin rejects named arguments for Java constructors. Positional calls bring a real risk here. FaceRecognitionCheckDTO gets tradeId, idCard, name and 1, and two of those are strings that would compile in either order. Before I commit, I have to check the declared parameter order: tradeId, then ID card, then real name, then contract status. Swapping idCard and name would compile cleanly and send wrong data to face recognition. The same check applies to LoanProtocolBffVO (tradeId, status) and LoadingRequirementDTO (tradeId, contractStatus). The flag == 1 guard that passes null for the loan protocol stays as it is.

Beyond this file, I expect other classes to need the same treatment: the list fragment, the loading-step base, the agreement and authentication activities, and probably more. Anything else that still references the old text-view names on the home waybill item or real-account layouts needs a look too. The text strings and the visibility rules in the paymentDayType branches do not change, and the hidden money views stay hidden.

A test should first pin that the module compiles. Then, with a bean where paymentDayType is 1, it should check that tvRealAccountToast reads "运费(N天结)：" and tvRealAccountCash holds actualCost. With any other value, it should check that tvTotalNowCash, tvTotalAfterCashToast and tvTotalAfterCash carry the cash freight, label and paymentDayFreight. It should confirm that tapping tvReport opens AbnormalReportAct and that tvContact still dials. It should also verify that the face-recognition DTO carries the ID card and the name in the right fields.